The background colour picked in the image preview/save options is only kept in memory for the current run. After a restart it falls back to white. It is also one colour for every format, so a colour chosen for GIF changes what PDF and JPEG exports use. The GIF colour-mode slider is not remembered at all. Users who always export GIFs or PDFs on a particular background have to set it again every time. The colour should be saved across runs, kept separately for GIF, for PDF and for the other formats, and the GIF colour mode should be remembered as well.

Right now PreviewView keeps a private static globalColor that starts at 0xFFFFFFFF. The constructor copies it into colorView, and setImageBackgroundColor writes it back whenever useGlobalConfig is true. Because it is a static field, it is lost when the process ends. It also ignores the format, so JPEG, GIF and PDF all read and write the same value. The GIF row's opaque slider only calls notifyChanged when tracking stops, and nothing stores its value. That explains both complaints: the settings don't persist, and the formats interfere with each other.

I'll move storage into AppSettings, which already holds persistent app settings. There will be three colours: one for GIF, one for PDF, and a default that the remaining formats share. Only JPEG, GIF and PDF ever show this view, so in practice the default is the JPEG colour. Keeping it as a default rather than a JPEG-specific key leaves room for other formats. I'll also add a stored GIF colour mode. The alternative the code suggests is to keep the static field and turn it into a map keyed by format. That fixes the sharing but still forgets everything on restart, so it only solves half the problem.

Because the colour now depends on the format, the view needs to remember its format in a field. Loading has to happen in setImageFormat instead of the constructor, so the constructor no longer sets a colour. When useGlobalConfig is true, setImageFormat picks the stored colour for that format and also applies the stored GIF colour mode. Applying the mode for non-GIF formats is harmless because the GIF row is hidden for them. setImageBackgroundColor will branch on the format in the same way when saving. The slider saves the mode in onStopTracking, and only for GIF in global mode. Saving there instead of on every value change avoids a settings write for each drag step.

There is an ordering edge case. A view with useGlobalConfig false must not load or overwrite stored values. The setter's comment will say the colour then belongs to the view rather than to the stored value for the format. If a caller sets the format before turning global config off, the view would still display the stored colour as its starting value. I need to check the order in the callers and in the constructor, which probably calls setImageFormat. I also need to confirm nothing else read globalColor, and that the JPEG save path takes its flattening colour from this view or from the same stored setting.

The test should go through a real save. It sets the stored default background to green, makes one pixel of the source bitmap transparent, and saves a JPEG through the Gallery entry in the Home picker. It then asserts that this pixel in the decoded file is strongly green and low in red. The wait condition should also require that the Gallery entry is present before clicking it, so the test doesn't pick up some earlier dialog.